In the exit confirmation dialog of the camera activity, the local variable holding the confirm button is called `save`, although the button is `dialogButtonOK` and only confirms leaving. The misleading name invites confusion when the listener is read or edited. It should be named for what it does.

The confirm-exit dialog inflates `R.layout.dialog_exit` and looks up two buttons, `dialogButtonCancel` and `dialogButtonOK`. The OK button is stored in a local called `save` and given a click listener that dismisses `confirmdialog`, then goes on with the exit. Nothing is saved at this point, so the name suggests behaviour that is not there. Anyone reading that listener could think it persists something, or could copy the pattern into a dialog that really does save.

I'll rename the local to `ok` so it matches the view id, and update its one use where `setOnClickListener` is attached. The local is declared inside this method, so no other code can refer to it. The layout, the id and the listener body all stay as they are, and the cancel button is untouched. Behaviour does not change, so no new test is needed. A compile plus a quick manual check that OK still closes the dialog and exits is enough.